If starting voice playback from the HUD throws, the error is only printed. The HUD stays attached, so every later start is ignored until the HUD is hidden some other way. A failed start should leave the HUD ready for a new attempt, and callers should learn that it went away.

In this event branch the code clears recordReady, attaches the root to the panel through attachToPanel, and then calls getRecorder().startPlayback() inside a try. The catch only prints the stack trace. The existing comment says the root stays attached after a failure, so later starts return early until hideHud clears the panel. The result is a HUD stuck on screen that refuses new requests.

The fix is in the catch block. After printing, I call hideHud() to detach the root, then call callback.onHudDismissed() if callback is non-null. That way the owner tracks the dismissal just as it would for a normal one. I use hideHud rather than detaching by hand because it is the path the comment names as the one that clears the panel. I still need to check that hideHud does not already notify the callback, which would make the dismissal fire twice. I also need to check that recordReady, already set false, is safe to leave that way. A test should make startPlayback throw, then assert that the HUD is detached, that onHudDismissed fires exactly once, and that a second start is accepted. I also update the comment to match.